The menu code has a field named common_symbols, the one identifier in this class written in snake_case. Every other field around it is camelCase: fontTextChars, symbolWidths, arrowSizes. The odd name makes the text-measuring and text-drawing code harder to read and search, and it spills into comments that cross-reference the tables. Please give this table a name that matches the rest of the class. The same goes for the comments that describe it. Behaviour must stay exactly as it is: the same characters, the same widths, and the same rendering of menu text.

In MenuCanvas, the digit-sheet character table is declared as common_symbols next to fontTextChars. It is filled in the constructor with two rows of eleven characters. The first row holds the digits plus '!', and the second holds punctuation such as ':', ',', '\', '/', '-', '?', '#', '.', '_', '$' and '*'. Two loops read it. One adds symbolWidths[1][r][k] - 1 to a running width for every match. The other clips to that glyph's cell of digitImages[color] at an offset of 11 * k horizontally and 12 * r vertically, and then advances curOffset. The comment above symbolWidths says its second table is indexed like common_symbols. The only problem is the naming: the underscore style clashes with everything else in the class. Related work elsewhere is giving vague parameter names like v, p, r0 and r1 meaningful names such as tilt, oncoming and roadBlock, and this is the same kind of cleanup.

I am choosing commonSymbols because it keeps the existing meaning and only changes the casing. A more descriptive name like digitSheetChars would also fit the comment about digit sheet cells. But the comments and readers already think of this table as "common symbols", so keeping the words makes the rename easy to follow. I also considered making the field private or final. I am leaving that alone, because it is public and other classes may reference it. Changing its visibility would be a separate decision.

What else has to change: the declaration, the constructor assignment, the symbolWidths comment, and both loop sites. Each loop site uses the name three times, for the outer length, the inner length and the comparison. Because the field is public, I still need to search the project for any other reader of common_symbols. Anything outside this class would fail to compile until it is updated, so the compiler will catch stragglers, though it is better to find them first. I am deliberately not touching the logic. The existing comment notes that a character in both tables is counted twice and one in neither adds no width, and that stays as it is.

For checking, nothing about the data changes. The character values, the row and column shape, and the pairing with symbolWidths[1] stay identical. A useful test still pins behaviour down: measure a string mixing digits and punctuation such as "12:45!" and confirm the computed width is unchanged. It would also be worth rendering a menu label with digits and '$' to confirm the glyph cells are unchanged. A clean compile is the main check.